Two public flags are named the opposite of what they mean. The flashcard flag is documented as true while the text is hidden, and the practice flag actually selects the in-app speech recognizer. Both should be renamed to match, with behaviour unchanged.

In `MenuHandler`, the practice case passes `isAnswerChecked` to `setTextViewTap` and then flips it. Elsewhere that flag decides whether a granted permission calls `speechRecognizer.startListening()` instead of starting a new recognition, so it has nothing to do with checking answers. In the flashcard case, the label is chosen from `textShown` before it flips. Yet `FlashcardFragment` documents the field as true while the text is hidden, starts it at true with the show_text label, and computes visibility as `!textOptionVisible || !textShown`. Each name says the reverse of, or something other than, its meaning.

I am renaming the fields rather than inverting `textShown`'s semantics. Inverting would mean rewriting every condition, the initial value and both label choices, and that is easy to get wrong given the label-before-flip ordering that `afterTextChanged` relies on. A pure rename leaves every boolean expression untouched. It has to reach `PracticeFragment`, `TouchHandler`, `SpeechResultCallback`, `FlashcardFragment` and the comments that mention the old names. Any other references still need a search. Tests should pin down that the first toggle shows hide_text and reveals the text, and that speech mode still chooses `startListening`.